On the comment list screen, pull-to-refresh and pull-up "load more" do nothing, so the spinners never stop and no new comments appear. Pulling down should reload the list from the first page. Pulling up should fetch the next page the server reported. Both indicators should stop once a response arrives, including when there are no more comments.

Right now `simulateFetchingData` and `simulateLoadingData` are empty stubs. The swipe gestures trigger them, but no request goes out and nothing resets `mRefreshLayout`. The response handler already does most of the work. It reads `page` into `pageNum`, treats the literal "0" in `productEvaluateInfoList` as "no more comments", and otherwise appends the parsed page to `list`. The catch is that `setLoading(false)` only runs inside the branch where comments arrived, so an empty page would leave the load-more state stuck. Nothing ever calls `setRefreshing(false)`.

My plan is to have refresh clear `list`, notify the adapter, and call `loadData("0")`. Clearing first matters because the handler appends instead of replacing. Without the clear, a refresh would duplicate comments. Load-more will show `progressBar` and call `loadData` with the current `pageNum`, so the server decides what the next page is and I don't count pages locally. I'll move both resets on `mRefreshLayout` up to right after `pageNum` is parsed, before the "0" check, so they run in either branch. One gap remains: if `page` isn't numeric, the parse throws and the resets are skipped, and I still need to look at what the catch path does there. A test should check three things: refresh requests page "0" with an emptied list, load-more requests the last returned `page`, and both indicators stop when the server answers "0".